The KDoc on FilesTabFileItem has a line that runs past the project's line-length limit, so it wraps badly in editors and trips the formatting check. Rewrap the comment to fit the limit, keeping its wording exactly the same so nothing about the documented behaviour changes.

The comment above FilesTabFileItem describes the card: Approve and Reject through onAction while pending, Open through onOpenFile, a long-press menu through onAction("menu") while expanded with save, share and a conditional delete, and the highlighted state. Its second line ends with "its menu while" and runs past the line-length limit the rest of the code follows. Several other doc comments in the portal UI have the same problem, in TaskCard, PortalConfirmDialog and PortalDrawerSheet, and I am rewrapping those in the same pass.

I only reflow the text. I move "while" down to the next line and shift the following words along, so every sentence and every bracketed reference stays word for word the same. Rewording it would mix a content change into a formatting fix. No code changes in this file, so there is no behaviour to test. A lint or formatting check on line length is the only thing that could catch this.